The reconnect test in PcHelperTest calls BridgeConnection.pokeReconnect() directly. It never exercises the real trigger: the device screen turning on. The test should reach the reconnect the way production does, so that the screen-on wiring is covered and a regression in it fails the test.

Right now the reconnect test pairs, drops the helper's connections, and waits for BridgeState.Disconnected. It then calls BridgeConnection.pokeReconnect() itself before waiting for Connected("PC-Caja") and submitting a scan of "222". Because the test pokes directly, the path that actually causes a reconnect on a device is never run. As I understand it, that path is a screen-on receiver in LectopaApplication that pokes the connection. If that receiver were unregistered or miswired, this test would still pass.

So I'll replace the direct poke with a broadcast. The test gets the LectopaApplication through ApplicationProvider, sends Intent.ACTION_SCREEN_ON, and adds a comment explaining that the receiver performs the poke. This needs an import of android.content.Intent. Two things still need a look: how the receiver is registered, since it has to be a dynamic registration for ACTION_SCREEN_ON to be delivered at all, and whether the system accepts this protected broadcast from the test process. The existing await on Connected, followed by the scan arriving at the helper, already pins down the outcome I need.